The Today screen has no pull to refresh. Its state starts as null before the first schedule arrives, so the screen cannot crossfade cleanly from a loading state to the day's list. Also, if the date changes, the screen only picks up the new day on the next minute tick. I want to be able to pull down on Today to read the date again right away. The refresh spinner should keep spinning until the day's schedule has loaded.

Right now the aggregator's `day` combines the settings state holder with a minute tick loop, maps each emission to the settings paired with `today()`, and drops duplicates. `uiState` flat-maps that through the config and `schedule`, and `stateIn` uses null as its initial value, so the type is nullable. The minute tick and changes to the settings are the only things that make the date be read again. Nothing the UI can trigger does that on demand, and nothing tells the UI when fresh data is ready. I'll add a third source to the combine: a private counter flow that a new suspend `refresh()` increments. After incrementing, `refresh()` waits for `uiState` to produce a `ScheduleSuccess`, so the pull-to-refresh box can await it and hide its indicator. Because of `distinctUntilChanged`, a refresh on the same day does not re-run the pipeline. It just re-reads the date, which is all the refresh promises. On an unchanged day the current state is probably already success, so `first` returns at once.

Instead of null, the initial value becomes a `ScheduleLoading` object. That makes the type non-null and gives the crossfade a real key. This means callers that checked for null need updating, and the Today content is being reworked around a crossfade with a pull-to-refresh box anyway. `ScheduleLoading` itself has to be declared as a `ScheduleScreenState` subtype. A test should check three things. First, the state starts as loading. Second, `refresh()` returns once success appears. Third, a refresh after the date rolls over emits the new day's schedule without waiting for a tick.